The comments in the chat bridge tests are tagged with short codes such as E1, C2, B9 and F3. They point into some external checklist that a reader of the test file has no way of looking up. Some lines carry only the bare code, and one comment reads just "C11, C13, C14, C15", so it says nothing about what the following steps check. The comments should stand on their own and describe in plain words what each step exercises. Anyone reading or maintaining these tests should understand them without outside reference. The test logic itself must stay unchanged.

In the chat bridge tests, the comments that mark each stage carry an opaque prefix: "E1/C1:", "C2:", "B3:", "F2:" and so on. Many single bridge calls also carry a trailing tag, such as `main.initChat()` marked B1, `main.updateCount()` marked B9, `initFriendData` marked E4, and `getGroupStatus` marked F5. Some comments are nothing but codes: "C11, C13, C14, C15" above the block that loads older group messages and queries group members and user info, and a bare "C10" above the deletion steps. The codes mean nothing inside the file. A reader meeting "C10" learns nothing about what follows.

The cause is simply that the codes refer to an enumeration that lives outside this file, perhaps a checklist of bridge features. The file gives no way to resolve them, and once that list drifts or disappears the tags become noise. The descriptive text after most prefixes already says what matters, for example "a text reaches Bob and the server's chat_resp marks it sent". So in most places I only need to strip the prefix and capitalise the first word.

I can see two ways to handle this. One is to keep the codes and add a legend at the top of the class. That would still tie the tests to an external numbering and keep two places in sync. The other is to drop the codes entirely and let the prose carry the meaning. The sentence comments already do that work, and the trailing tags on single calls add nothing because the method name says what is called. I prefer deleting the codes outright.

Where a comment is only codes, I have to write real text. For "C11, C13, C14, C15" the following lines page older group messages with `ajaxMoreGroupChatMsg` and then call `getGroupChatAllStuDetail`, `getUserInfomation` and `getCurrentUser`. "More messages, details and members" summarises that. For "C10" the block calls `deleteGroupChatMsg` on one message and then `deleteAllmsgBySession`, so "Deleting one message, then the whole conversation" describes it accurately. The remaining bare trailing tags on statements simply go.

The edge case to watch is not altering any code while editing comments. Several tagged lines are assertions, such as the `updateIsDisturb` call inside `assertEquals("true", ...)` and the `updateCount` and `getGroupStatus` checks. The edit must remove only the `// Xn` suffix and leave the expressions intact. Comments with no code, like "off the list" and "back on the list", and the second line of the article comment about class 699, stay as they are. I also want to check that "C8: recall" becomes a proper "Recall", and that "E4" and "E7" appear twice each, with both copies cleaned.

Only this file changes, and any codes in other files probably need the same treatment, which still needs a look. For verification, this is a comment-only edit, so the test methods `conversationListAndMessaging`, `friends`, `groups` and the rest should compile and behave exactly as before. The check I care about is a search of the file for the pattern of a letter plus digits in comments, which should now come up empty.